The listener interfaces in app.subscription still refer to the app's own subscription and data types: SubscriptionType, SubscriptionTopic, DeviceInfoResponse and TransportInfo. The rest of the app is moving to the GAIA client core library's subscription and data types. TransportInfoListener has to line up with the base Subscriber and with its sibling listeners, or it will not compile against them.

TransportInfoListener extends Subscriber. By default it reports its topic as SubscriptionTopic.TRANSPORT_INFORMATION, typed as SubscriptionType. Its onTransportEvent takes a TransportInfo, and its abstract onTransportMessage takes a DeviceInfoResponse. Subscriber.getSubscription now returns the core library's Subscription, so the override must return that type too. The matching constant is CoreSubscription.TRANSPORT_INFORMATION, which keeps the same topic.

The payload types follow the same mapping the sibling listeners use. DeviceInfoResponse becomes Reason, as it does in DeviceInfoListener, FeaturesListener and V2ApiVersionCallback. TransportInfo becomes ProtocolInfo. I keep the parameter names and FlowDirection as they are, to keep this a type swap and not a redesign.

Every class that implements onTransportMessage or overrides onTransportEvent, and every publisher that calls them, has to change with it. They probably sit in the transport or publication code and still need a look. A test should check that an implementer with no override gets CoreSubscription.TRANSPORT_INFORMATION. It should also check that a published Reason and ProtocolInfo reach onTransportMessage and onTransportEvent unchanged.